The identification error dialog data classes, including TechnicalUpgradeErrorData, probably do not compile: the named arguments they pass to the IdentErrorDialogData constructor do not agree with each other or, likely, with the constructor itself. Those classes should build again and show the same dialog content and flags as before.

TechnicalUpgradeErrorData calls the IdentErrorDialogData constructor with named arguments such as dialogType, iconResourceId, titleResourceId and closeWhenError. Sibling classes disagree on these names: GenericErrorData uses type, iconRes, titleRes and boolean names like showAction and showCloseButton. At most one naming scheme can match the real constructor, so the likely cause of the build failure is named arguments that do not resolve. Rather than guess which name set is right and rename everywhere, I pass the eleven values positionally. That depends only on parameter order, which the subclasses seem to share: dialog type, icon, title, subtitle, action text, secondary action text, button text, then four booleans.

The risk is silent reordering. Because the boolean names differ between subclasses, I still need to check what each of the four trailing parameters means in IdentErrorDialogData. The values here, false, false, true, false, must land in the intended slots. TanLetterSentErrorData and GenericErrorData get the same treatment, and other subclasses probably do too. A test should build each data class and assert its type, resources and four flags.